The crash-video file screen asks the device for recording covers in two places. Each place carries its own copy of the same request-and-callback code, and in one of them the else branch is empty. I want both paths to behave the same way from one shared piece of logic, so that a later fix to how a refused request clears the thumbnail queue only has to be made once.

In CrashVideoFileFragment, two places call ClientManager.getClient().tryToRequestVideoCover with an anonymous SendResponse. The first builds requestList from the FileInfo paths. The second runs after updateCoverFlowCarousel, when requestList is not empty. Both callbacks clear thumbnailRequestQueue when errorCode != 1. The second copy also has an empty else branch and stray blank lines. The behaviour is identical, but the duplication invites drift. I will pull the call into a private requestCovers(List<String>) method and call it from both sites. I am not merging the two surrounding flows, because their preconditions differ: the second path shows a log line and closes the loading dialog when the list is empty. That branch stays where it is.

What a success code does and what a refusal does stays exactly as it is now. Only a code other than 1 clears the queue, and nothing else happens on success. DeviceVideoFileFragment has the same duplication, so it gets the same helper in the same form. A test should check that a response of 1 leaves thumbnailRequestQueue untouched, that any other code empties it, and that both entry points still send the full requestList.